The spot keyword autocomplete field has two problems. Every time the text changes, it prepares a database statement for the match count and another for the matching keywords, and never closes either, so statements pile up while a user types. Separately, the method that highlights the typed text inside each suggestion throws an exception if the typed text does not appear in the keyword, which can break the popup. Statements should be released after each lookup, and a suggestion that does not contain the filter should still display, just without highlighting.

On each text change the field prepares a count query against modalKeywords, and if the count is positive it prepares a second, matching search query and hands its ResultSet to populatePopup. Neither PreparedStatement is closed, so every keystroke leaves up to two open statements on the shared connection. The count ResultSet is only read for its single row and is not needed afterwards. The search ResultSet, though, is consumed inside populatePopup, in a separate try block from the one that prepares the statement.

For the count query I can declare the statement in a try-with-resources header. Nothing outside the block uses it, and closing the statement also closes its ResultSet. I'll move the explanatory comment above the try so it stays with the query. For the search query, try-with-resources would close the statement before populatePopup runs, unless I merge the two try blocks. Instead I'll keep the existing two-block shape, declare searchStmt as null before the first try, and close it in a finally attached to the populatePopup try, guarding against null and catching the SQLException from close. That way the statement stays open exactly as long as the ResultSet is being read. One edge case: if preparing the search fails, rs probably still points at the count's ResultSet, which is already closed. populatePopup would then throw an SQLException, which the existing catch prints. That is not new behaviour I'm introducing, but it is worth keeping in mind.

buildTextFlow finds the first case-insensitive occurrence of filter with indexOf and slices around it. Its own comment admits that a missing filter gives -1 and substring throws. The rows come from a LIKE filter whose case handling depends on the database, and the SQL applies lower to the whole LIKE expression rather than to the keyword. So a returned keyword that does not contain the lower-cased filter is plausible. Rather than trusting the query, I'll return a TextFlow holding the plain text when the index is negative, and update the doc comment to describe that.

Tests should check that buildTextFlow("Quartz", "ar") still yields "Qu", "ar" (bold dark red) and "tz", that matching ignores case, and that a filter absent from the text produces a single plain Text node without throwing. For the statements, a test with a mocked or instrumented connection should confirm that both statements are closed after a lookup, including when resultCount is zero and only the count statement exists.